In the Runner context class, the audio configuration accessors spell out the fully qualified AudioManager name on every call, which makes them noisy to read. The file prompt method also names its starting directory parameter just "string", which says nothing about its purpose. I want this cleaned up so the class is easier to read and maintain, with no change in behaviour.

Four overrides in Runner (getSampleRate, getBufferSize, getNumberOfInputChannels and getNumberOfOutputChannels) each reach through dsp.audio.AudioManager.getInstance().getActiveAudioSystem().getConfig() using the full package path. I will switch them to the simple AudioManager name. That only compiles if the name resolves to dsp.audio.AudioManager, so I still need to check the import section of this file. If the import is missing, I add it. If some other AudioManager is already imported or lives in Runner's own package, the simple name would bind to the wrong class. In that case the qualified form is the correct one and should stay. The call chain and the config getters stay exactly as they are, so the returned values do not change.

In promptForFile, the second parameter is called "string", which hides its meaning. It is the directory the prompt would start in, so I will name it startDir. It is probably worth matching the name used in the DspContext declaration too. Renaming a parameter does not affect callers. As the method's comment says, the runner has no user interface, so the body still logs "Skipping prompt for file" and does not prompt. Nothing new needs testing beyond a clean compile and the existing checks that these accessors return the active audio system's config values.